The Element setters for background gradient colors are misleadingly named as if they chose images. Callers such as the timer screen and its buttons in GameCanvas read as if they set image indices, when they actually set gradient palette colors. Rename them so the call sites say what they do.

Right now Element keeps the packed palette indices for its background gradient in a field called imageIds. The setters setImageIndex and setAltImageIndex write bytes 0 and 8 of that field, which the doc comments already describe as the start and end gradient colors used when the element is not shown. The drawing code then passes those palette entries to fillGradient. So the "image" names are wrong. In GameCanvas the timer screen and each button get the same value for both, 1 for the screen and the armed value for each button. That means the background is a flat fill of a single palette color, but it reads like picking a sprite.

I'm renaming the API rather than only adding comments, because the call sites are where the confusion lives. The private field, the getter and the local color variables get renamed along with the setters. Behavior has to stay byte-for-byte the same: same byte offsets, same palette lookups. Other callers elsewhere in the project probably need the same rename, so I'll need to check for them.